The Facebook session code in the leaderboard and ranking screens uses cryptic variable names: a one-letter map of stored Facebook user details, "str"-prefixed fields that actually hold ints, and numbered text views. Readers have to trace each use to learn what it holds. Rename these so each name says what it holds, with no change to behaviour, so the screens are easier to maintain.

In LeaderBoard, both getFacebookProfileInformation and loginToFacebook pull the saved session from session.getFBUserDetails() into a local HashMap named u. They read "access_token" and, in the profile method, "access_expires", and push them into the facebook object. The single-letter name says nothing about what the map holds. I'll rename it fbUser in both methods and touch nothing else. The null checks and key strings stay the same. Long.parseLong can still throw NumberFormatException on bad stored text, and this rename leaves that alone.

RankingScreen has the same problem. strTotal, strSixes, strFours and strmatchType are ints, and text1 to text3 are bound to score_total, score_six and score_four. Those become currentScore, sixes, fours, matchType and scoreTotal, scoreSix, scoreFour. The intent keys, default values and the String.valueOf(matchType) argument to WebServices.Ranking stay unchanged. This is a pure rename, so nothing new needs testing beyond a compile. A quick manual check that the scores and ranking still display and that login still restores the token is enough. I still need to look over other files in the project for the same naming.